When a species screen opens a second species screen (for example via the map's info window), and that second screen closes, the first screen's tabs and Map button afterwards use the other species instead of their own. Returning to a species screen should always show and map that screen's own species.

The tab fragments read the species from the static field SpeciesActivity.species rather than from arguments. onCreate overwrites it on every lookup, whether by id or by common name. So when a second species screen is created, the static field points at the newer lookup. It keeps pointing there after that screen closes, even when the lookup found nothing and the screen stopped early. When the user goes back, any tab rebuilt by the ViewPager, and the Map button, read the wrong species. Passing the species to each fragment as arguments would be cleaner, but every fragment reads the static field directly. So I keep the static field and have each screen remember its own lookup in an instance field. In onResume it restores that value to the static field. This also covers the null case.

A test should do the following. Open Golden Columbine, go to the map, and tap the visitor centre so that a second screen opens and finishes. Then resume the first screen. Page away from the Photos tab and back so that it is rebuilt. Check that it shows aqch_1.jpg and that Map still sends speciesId 2.